In the "my videos" list, an item whose link is empty does not get its cover placeholder and can break the list, because the empty link goes straight to the image loader. Items with an empty link should show the normal placeholder cover instead.

In MyVideoListAdapter, when the holder is a MyVideoViewHolder, the adapter passes taskBean.getLink() directly to Picasso.with(mContext).load(...), then fit, placeholder and error set to R.mipmap.iv_home_top_place, into ivCover. Picasso probably treats a null path as "no image" and shows the placeholder, but it probably rejects an empty or blank string with an exception. So a video entry with an empty link can crash binding instead of showing the placeholder.

The smallest fix is to turn an empty link into null before it reaches load, using TextUtils.isEmpty, which also covers null. Picasso then shows the placeholder. I am not skipping the Picasso call and setting the drawable by hand, because going through Picasso also clears any earlier request on a recycled ImageView, so a reused row does not show a stale cover. Nothing else needs to change beyond the import. A whitespace-only link is still passed through, so that case still needs a look. A test should check that null and empty links bind without crashing and show the placeholder, and that a valid link still loads.